The contact list gives duplicate labels when two contacts share a name. Each contact's numbers are labelled from scratch, so a second "Bob" reuses labels the first "Bob" already has. Searching for such a label then finds the wrong number, and some numbers cannot be picked at all. The contacts cursor is also never closed, and the phone cursor is left open if reading fails. Every label should be unique and map to its own number, and no cursor should stay open after reading.

In readContacts I walk the contacts cursor and, for each contact with a phone number, query its numbers. A counter i starts at 0 for every contact. The first number gets the bare name if c_Name does not already hold it, and otherwise gets name + "_" + (i + 1). For one contact this gives "Ann", "Ann_2", "Ann_3". A second "Bob" goes wrong, though. Its first number finds "Bob" taken and gets "Bob_1", and its second number gets "Bob_2", which the first Bob already uses. c_Name and c_Number are parallel lists, so a lookup by label probably finds the first match and picks the first Bob's number.

Adjusting the counter would not fix this, because it knows nothing about earlier contacts. I'd rather base the label on what c_Name already holds. I keep the bare name if it is free, and otherwise try name_2, name_3 and upward until one is free. A single contact still gets "Ann", "Ann_2", "Ann_3", and a later contact of the same name carries on from there. With two Bobs of two numbers each, the second Bob's numbers become "Bob_3" and "Bob_4". The contains check is a linear scan, which is fine at contact-list sizes.

On cursors, only pCur is closed today, and only on the normal path. I'll declare cur and pCur before the try and close both in a finally block, so an exception cannot leave them open. Closing pCur a second time there after the loop has already closed it should be harmless, but I want to confirm that. A test should load contacts with the same name and check that typing "Bob_4" selects the second Bob's second number. It should also check that every cursor the provider hands out is closed afterwards.